Screens in the cockpit session cannot do much on their own: there is no way to ask the session whether the current user may read or change a type, to reach the handlers that store entered values, to record undoable operations, or to notify perspectives of an event. Editors and actions need these from the session so they can check rights, save values, support undo and tell other perspectives about changes.

Right now the UISession interface hands out the system, type, label, UI configuration and model services, plus the user, language and test-ID setting. There is nothing for access rights, value storage or undo, and no way to broadcast an event. I want the session to stay the single entry point that screens depend on, so I'm putting getUiAccessRightService, getValueHandlerRegistry and getUndoManager on the interface rather than having callers look up beans themselves. In UISessionImpl the access right service and the registry are injected as @Required properties, so wiring must provide them. The undo manager is a field created per session instead, because undo history belongs to one session and must not be shared through a singleton bean.

For events I'm adding sendGlobalEvent(event) and sendGlobalEvent(event, allPerspectives). The one-argument form delegates with false, so only the current perspective receives the event. With true, every perspective the session has built so far receives it. Some perspectives don't accept events, so I'll check for CockpitEventAcceptor and skip the others rather than assume every perspective accepts them. The null cases are handled too: a missing perspective list or no current perspective means nobody receives the event, with no exception. Tests should pin down those two nulls, which receivers each flag reaches, that non-acceptors are skipped, and that getUndoManager returns the same instance on every call.